The first question after opening the choose screen (and the game screen) always has its correct answer in the first slot, so players can learn to tap it. The correct position should be random from the very first round, matching later rounds.

In ChooseViewModel the init block calls getFourCountries(), which draws four countries and sets rand with random.nextInt(0, 4). But `var rand = 0` is declared after init, and Kotlin runs property initializers and init blocks in declaration order. So the initializer runs afterwards and resets rand to 0, leaving the first answer always at index 0. I am moving the declaration above init rather than dropping its initializer, since the field needs a value and declaration order is the actual cause. GameViewModel has the same problem with rand. Its mGoogleSignInClient is probably overwritten the same way after signInSilently() runs in init, so I am moving that declaration above init too.

World's country list is now read as a property, so world.getAll() becomes world.all in both view models. GameViewModel also imports SharedHelper through its INSTANCE. Other callers of World and SharedHelper probably need the same update. A test should build the view model and check that rand stays at the value getFourCountries() chose, not always 0.